The alarm startup path still treats the lazily created scope as a project-local `TaskScope`. Elsewhere in the code the same coroutine scopes are handled as kotlinx `CoroutineScope`. The alarm scheduler should use that standard type too, so scope handling is consistent and the startup tasks launch against the real scope type.

Right now `AlarmScheduler3` reads `scopeLazy.getValue()`, casts the result to `TaskScope`, and passes it to `ViewFinder.launch` twice on the main dispatcher. The two `StartupTaskContinuation` instances differ only in their last argument (0 and 1). Sibling code is moving to `kotlinx.coroutines.CoroutineScope`: the other alarm scheduler, the stopwatch and pomodoro tasks, and the click handlers. If this class keeps the old cast, the scope types disagree. The cast could probably fail, or `launch` could stop matching, once the lazy holder and the launcher use the kotlinx type.

The fix is to import `CoroutineScope` and cast to it in both places. The two launches, their order, the dispatcher and the continuation arguments stay exactly the same. I would rather not wrap or adapt the old type, because every neighbour uses the standard interface directly. I still need to confirm that `ViewFinder.launch` accepts a `CoroutineScope` and that `scopeLazy` actually produces one. A test should check that startup launches both tasks on the main dispatcher without a `ClassCastException`.